The way cloud IDs are turned into views and actions is repetitive and easy to get wrong. Each branch in the not-connected dialog's view factory, and in the clouds screen's item handler, restates the same constant it just matched on. A copy-paste slip could quietly pass the wrong cloud along. Behaviour should stay exactly the same for local storage, Google Drive, OneDrive, Box and Yandex. The code should make it plain that the matched ID is the one passed on.

In CloudNotConnectedDialog, createCloudView switches on cloudId and builds a CloudView for each of local, Google Drive, OneDrive, Box and Yandex. Each branch hands CloudView the same constant it just matched, for example Constants.CLOUD_ID_BOX_COM inside the CLOUD_ID_BOX_COM case, along with that cloud's logo drawable and name string. Within a case the constant and cloudId are equal, so the repetition adds nothing. It also lets a copied line carry the wrong ID without any compiler complaint. I'll pass cloudId itself and keep the per-case drawable and string resources, since those really do differ. Unknown IDs still fall through to return null.

The same cleanup belongs in MainCloudsFragment.selectItem. Its parameter is named position but really receives a view ID that it compares against cloud ID constants, so I'll rename it to cloudId. The four remote-cloud cases each call startSecondActivity with their own constant and then break. They can fall through into a single startSecondActivity(cloudId). The local case keeps its toast and its own break, so it never reaches the shared call. That fall-through ordering is the one edge to watch.

A test should check, for every supported ID, that createCloudView returns a view carrying the same ID with the expected logo and label, and that an unknown ID gives null. A second test should check that selecting each remote cloud starts the second activity with that exact ID, while local only shows the toast.